Several list adapters, including HouseDetailPreviewAdapter's convert method, use meaningless local names such as obj, textView and textView2. That makes it hard to tell which view or value a line is working on. The item parameter and the views should be named after what they hold, such as the title and price views, so the code is easier to read and review. Behaviour must not change.

In convert, the second parameter is called obj and is cast to HouseList. The title and price views are pulled from the binding into textView and textView2, then filled with getBiaoti and getZujin. The null-check messages already say "binding.tvTitle" and "binding.tvPrice", but the locals carry none of that, so a reader has to map each generic name back to its view. I will rename the parameter to item, which also matches the "item" string passed to checkNotNullParameter. The title view becomes tvTitle and the price view tvPrice, matching those messages. That is better than renaming to the binding field names titleText and priceText, because the rest of the code and the sibling adapters (MyBillAdapter, BillDetailAdapter, BillPayCouponAdapter) use the tv prefix.

This is a rename only. The cast, the null checks and their message strings, the image loading, and the setText calls and their order all stay the same. So does the iv_tejia visibility logic that follows, including its rule that only a tejia_lx of exactly 0 shows the view. I am not touching the other unclear locals further down, such as i. For a test, binding a HouseList should still set the title and rent text and leave iv_tejia's visibility as before. Compilation is the main check, since the new names must not clash with any later locals in the method.